When a whole folder is handed to the media scanner, the scanner reports itself ready and closes its connection as soon as the first file finishes, even though other files in that folder are still waiting. The connection should stay open, and the scanner should count as ready, only once every requested file has been scanned.

Right now onScanCompleted disconnects mediaScannerConnection and sets it to null on the very first callback. In folder mode, onMediaScannerConnected calls scanFile once for each media file in the folder. So every completion after the first one arrives after the connection is already gone, and "ready" is reported too early. The single-path mode works only because there is just one scan. What is missing is any record of how many scans are still outstanding.

I'll add a pending counter. scanFile increments it before it hands the path to the connection, and onScanCompleted decrements it and disconnects only when it reaches zero. The completion callbacks probably come in on a different thread from the connect callback, so I'm making both onMediaScannerConnected and onScanCompleted synchronized. That way a fast completion can't push the count to zero while the folder loop is still adding scans. A test should queue several files and check that disconnect happens exactly once, after the last completion.